In the merge offer dialog, "save without linking" does not save anything: declining only closes the dialog and the placeholder edit the user typed is lost. Confirm should link the placeholder to the account. Decline should save the edit as typed, unlinked, and read Cancel when there is no edit. The user should be told when a save happens.

Today `MergeOfferAcceptButton` and `MergeOfferDeclineButton` are plain `TextButton`s that call `onDone(true)` or `onDone(false)`. `resolveMergeOffer` takes that Boolean, clears the dialog and launches `updatePlaceholder` with `offer.edit` only when it is accepted. A Boolean cannot say which edit to save, so decline can only throw the edit away. I will widen the callback to `(PlaceholderChange?) -> Unit` so each button builds its own edit: the linked one on confirm, the typed one on decline, and null on Cancel. `resolveMergeOffer` then takes a nullable edit, closes the offer, saves only when the edit is non-null, and reports the result.

Both buttons render through the shared `GroupLeaveContent`, variant 0 for confirm and variant 1 for decline. That reuses the dialog-button plumbing the group screens already have, so I am not writing a third pair of TextButtons. The `onDone as hb.c_2` cast is unclear and I need to check it holds at runtime. `MergeOfferDialog` changes signature too, and so does its dismiss handler. `SyncAction` gains a constructor that runs the save. Tests should pin down that confirm saves the linked edit, decline saves the unlinked edit, Cancel with no edit saves nothing, the dialog closes in every case, and what dismissing outside the buttons does.